Several server test classes each carry their own private copies of the same small helpers: opening the running program's database, counting rows, signing in a browser, building command parameters and records, reading the rows out of a query reply, making string lists and packing zip files. The copies have started to drift apart, and every new test class copies them again. The menu tests should use one shared set of these helpers, the same set the function catalogue and organization tests use. Their behaviour should stay exactly the same, so the tests keep asserting what they assert today.

The menu test class ends with a block of private static helpers. login builds a BspServer.Client, asserts that signing in ends on "/jsp/bsp/main.jsp", and returns the client. db calls BspServer.base() and wraps the "dataSource" data source in a JdbcTemplate, and count runs a scalar query on it. map builds a HashMap from key/value pairs and skips null values. record wraps such a map as an org.lorvalix.next.data.Record with a state. data pulls the "data" object out of each entry in a reply's "records", list copies varargs into an ArrayList, and zip writes name/text pairs into an in-memory zip as UTF-8. The function catalogue test holds almost the same code, and the organization test has its own variants. That duplication is the problem.

I am collecting these helpers into one public class, Commands, in the org.lorvalix.bsp.test package next to BspServer, and having each test import its helpers statically. I thought about keeping the copies and only fixing the drift, or making an abstract base test class. A base class would tie every test to one hierarchy for no reason. Static imports keep every call site as it is: login(...), db(), map(...) read the same after the move, so the test bodies need no edits.

Moving them is only safe if the shared versions match the menu test's versions exactly. In Commands, login still asserts the main.jsp ending, and map still drops null values. The organization test needs nulls kept, so it gets a separate params helper and switches its calls to that. It does not get a changed map. That way the menu test's parameters stay as they are, because any key it passes with a null value is still left out. admin() in Commands only logs in and does not assert, which matches the catalogue test's old version. The menu test keeps its own no-argument helper that calls login("admin", "admin"), so its admin sign-in still asserts. The menu test doesn't import Commands.admin, so the two never clash.

The menu test keeps a few helpers of its own: hashMap, bean and names, plus that admin wrapper. hashMap calls map, and names works on the rows that data returns, so both now bind to the static imports. Nothing else in the class's own code needs changing. After the move, the imports of Arrays, ZipEntry, ZipOutputStream, DataSourceFactory and JdbcTemplate have no users in this file. I drop them. The other imports stay, and which of them are still used needs a look once everything compiles. The new static imports are count, data, db, list, login, map, record and zip. I need to check that each one is actually used in the menu test, and that no leftover private method has the same name as an imported one. A private method of the same name would shadow the import without any error.

Other files change along with this. The function catalogue test drops its copies and imports byCode and codes from Commands as well. The organization test imports byValue, values, params, login and zip. Commands also gets a function helper that puts an application, module and function into the catalogue tables, for tests that need operations tied to an application.

No new test is needed. The existing menu, function catalogue and organization tests are the check. They should compile against the shared class and pass with the same assertions, which shows the helpers behave as before. The cases to watch are null-value parameters, where map must still drop them and params must keep them, and the main.jsp assertion staying in login.